The ARO signal screen is unreliable. A single malformed line in the explore file drops every signal after it. The list is changed from background threads while the UI reads it, which can cause crashes or inconsistent rows. After the screen stops, it keeps receiving stock-summary updates and can still start real-time index updates. Live RTARO rows get a different change value from the one that summary updates later set. HTTP connections are never released. The screen should skip only bad lines, update rows only on the UI thread, go quiet once stopped, and show consistent values.

Today the explore.txt loader in doInBackground wraps the whole for loop over the lines in one try. If a line has too few '|' fields, has a time that does not parse, or is empty, detail[1] or a later parse throws and every line after it is lost. The RTARO handler already gives each record its own try and skips only the bad one. I want the HTTP path to behave the same way, so I'll put a try/catch inside the loop body and update the comment above the loop. I'll also reword the RTARO Javadoc, which currently describes the HTTP path as different.

The larger problem is threading. The HTTP loop runs on the AsyncTask worker and calls mAdapter.getEntityByExample and mAdapter.add directly. The RTARO callback and onStockSummaryListener.newMessage also mutate the adapter on whatever thread delivers them, and only notifyDataSetChanged is sent to the UI through getActivity().runOnUiThread. So the RecyclerView can read the list while another thread changes it. A lock around the adapter could work, but the adapter and its filter are really UI-thread objects. The simplest consistent rule is that every lookup-and-add runs on the main thread. I'll keep a single Handler on Looper.getMainLooper() as a field and post each update to it as a Runnable. The parsing and formatting can stay on the caller's thread. Because the runnables capture detail or arr, type and aroSignalModel, those locals have to become final. The StockSummary parameter in newMessage needs the same treatment.

Using the handler for notifyDataSetChanged too has two benefits. First, the notify runs after the row updates posted before it, since a single looper keeps them in order. Second, it no longer depends on getActivity(), which can return null once the fragment is detached. That would throw right when a late RTARO record arrives.

Lifecycle is the next gap. The RTARO handler registers onStockSummaryListener with DataFeedApplication the first time it runs, but onStop only sets the isFistLoad and isstop flags and saves the tab index. The listener stays registered and keeps posting work for a stopped fragment. I'll call removeUIListener in onStop. Since isFistLoad is reset there, the next RTARO record registers the listener again, and that seems right. The TR6 reply always calls performReal("FR6", "1"), even when it arrives after onStop, which restarts real-time index updates for a screen nobody sees. I'll guard that call with !isstop. That reply probably comes in on a network thread, so I'll make isstop volatile so the check sees the value written in onStop.

Two smaller fixes go in as well. The DefaultHttpClient is created inside the try and never shut down. I'll move its creation above the try and shut down its connection manager in a finally block. In the RTARO path setDchg receives percent, but the summary listener sets it from model.getChange(). A row therefore holds a different kind of value depending on which source touched it last. I'll pass chg, the change value computed nearby, instead.

Tests should check these points. An explore body with a short line, a bad time, or an empty line in the middle still yields the valid rows after it. Adapter changes from all three sources happen on the main looper, and notifyDataSetChanged runs after them. After onStop, summary messages no longer reach the listener. A TR6 reply that arrives after onStop does not send FR6. Dchg for an RTARO row matches what a later summary would set. The HTTP client is shut down even when the request throws.